In the followed-topics response handler of AllTopicActivity, the parsed root object is named bean1. The name says nothing about what the object holds, which makes the code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When a followed-topics request succeeds, the handler parses http.data into a UserDataRootBean and keeps it in a local called bean1. It reads pageRecords from it twice: once to check that the list isn't empty, and again to serialize the records into a MutableList<TopicToInt>. The numbered name hides the fact that this is the root of the response. Similarly numbered locals elsewhere are probably being renamed too, such as body2, l1 and id1.

I'll rename the local to rootBean and update both places that read pageRecords from it. I could reuse the already extracted pageRecords variable in the toJson call instead. That would be a small behavioural refactor, though, and I want this edit to be a pure rename. The variable is local, so nothing outside the handler is affected. The tab check that decides whether results are appended stays as it is. No new test is needed beyond checking that it compiles and that the followed list still fills in as before.